The game screens (detail page, sub-page, game list and download manager) do their JSON work through a helper whose class and method names are unclear single letters (for example `a_2.a`, `e_2.b`, a type-capture class `m`, a feature array `b_2`). Their statistics block keys are abbreviated (`conArea`, `auxiArea`). This makes the parsing, the logging and the reported statistics hard to read and check. I want these screens to use the standard fastjson API directly and readable block key names. Behaviour must not change: the game abstract still travels between screens as JSON, and parse failures are still tolerated.

Right now `GameDetailActivity` takes the game abstract string from its intent. It parses it by calling `com.a.a.a_2.a` with an anonymous subclass of `com.a.a.m` typed to `QiyiVideo.qv_game_abstract` and an empty `com.a.a.c.b_2` array. When the parse fails, the code only logs it and leaves `mGameAbstract` unset. The same helper serializes `mGameInfo` for a verbose log. The video field is read with `e_2.b`, and only the first key of the result is used. The click-statistics code reports `StatisticKeys.BlockKeys.conArea` for the download registration and `auxiArea` for the auxiliary block. None of these names tells a reader what the call does.

I will call fastjson by its real API. `JSON.parseObject` takes an anonymous `TypeReference` subclass and an empty `Feature` array. `JSON.toJSONString` handles the log line, and `JSON.parseObject` returns a `JSONObject` for the video field. I am keeping the anonymous-subclass pattern and the empty feature array on purpose. They match the existing call shape, and the generic type is still captured, so parsing should behave the same. The try/catch that only logs, and the null check on the parsed video object, both stay as they are. I also need to check that `TypeReference` resolves in this file, because only `JSON` and `JSONObject` are newly imported here.

This has to happen across the whole feature at once. `GameListAdapter` serializes the abstract into the bundle that this activity parses. `GameSubPageActivity` and `GameDownloadManager` use the same helper. `StatisticKeys` must define `contentArea` and `auxiliaryArea`. The download manager also switches its button key from `continueRetry` to `exitContinue`, and that change is worth a second look. A test should confirm three things. An abstract serialized in the adapter comes back in the detail activity with the same `gameId`. A malformed string still leaves `mGameAbstract` null without crashing. The block names that are sent match what the statistics backend expects.